In MechanicDesignFactory, the loops that walk a group's quincailleries name their loop variable `ai`. That name does not match the `QuincaillerieInstance` type, so anyone reading the id lookup or the override resolution has to stop and work out what `ai` means. I want these variables renamed to something that matches the type, with no change in behaviour, so the factory is easier to read and maintain.

Three loops iterate over `getQuincailleries()` with a `QuincaillerieInstance` called `ai`. The first matches an instance by `getId().equals(id)` and returns it. The second fills `overridesByReference`, keyed on the cast `getReference()`. The third copies each override that has a null reference and is not disabled into `resolvedGroup` using `EcoreUtil.copy`. The name `ai` is unclear here, and possibly left over from similar code written for another instance type. Either way it misleads the reader. I am renaming it to `qi` in all three places so the name reflects `QuincaillerieInstance`, and I am leaving the loop bodies as they are.

I am doing a plain local rename rather than a bigger restructure. For example, I could pull the override iteration out into a helper, but that would mix real refactoring into what should be a cosmetic fix. Each variable is scoped to its own for-loop, so I need to check that no other `qi` is already in scope in these methods that would shadow it or clash with it. The conditions, the cast and the copy semantics stay the same, so behaviour does not change. Existing tests of id lookup and override resolution should still pass as they are. They should cover matching by id, overrides replacing referenced instances, and disabled unreferenced overrides being skipped.